The font-matching parameter holder exposes its font-matching data under misleading names. Panose data is reached through getStyle, Unicode range bits through getPaint, and code page bits through getFill, and comments are needed to explain the mapping. The accessors, fields and constructor parameters should be named for what they actually hold, so readers of the closest-match code can follow it.

Today ParamSet keeps a FontFamily in a field called style, filled from a constructor argument named format. It keeps a UnicodeRangeSet in paint, and a Uid in fill, filled from an argument named fillColor. Comments in the constructor patch over the mismatch. In ClosestMatchSelector the distance loop reads candidate.getPaint() for the four Unicode range words, getFill() for the high/low code page bits, and getStyle() for the family used in the style distance. The names suggest painting concepts and confuse the reader. They also clash with key.getStyle(), which returns a UnicodeRangeSet.

I'll rename the fields, constructor parameters and getters to panose, unicodeRanges and codePages, and drop the explanatory comments. The constructor's argument order stays the same, so callers compile unchanged. Every other caller of the old getters still needs a look and an update. The selector's arithmetic is untouched. A test should confirm that each getter returns the matching constructor argument and that closest-match results are unchanged.